The dashboard crashes when the user taps OK on the "feature unavailable" upgrade dialog, or on the error dialog shown to a collaborator with insights hidden, if no pager indicator has been set. In both cases the user should still be returned to the first page, not hit a crash.

Two OK handlers in DashboardFragment call mPagerIndicator.selectLeftView() unconditionally. One is the listener on the upgrade SimpleDialog. The other is the fragment's own onOkPressed, which first hides the error dialog and, when mPresenter.isCollaborator() and isHideInsights() are both true, selects the left view. A comment on the upgrade dialog even states the assumption that the indicator must be set by then. When it is not, which is probably a layout or lifecycle path where the indicator is never assigned or is already cleared, both handlers throw a NullPointerException.

I'll null-check mPagerIndicator in both places. When it is null, I call onLeftSelected() directly, since that is presumably what the indicator triggers anyway, so the page change still happens. I'll reword the comment to match. Skipping navigation entirely would leave the user stuck on a page they can't use, so I don't want that. Tests should cover both OK paths with a null indicator: no crash, and onLeftSelected runs. With an indicator present, the call should still go through selectLeftView.